The confirm-sync dialog listener no longer matches the cloud tasks, which are now split by purpose. Confirming this dialog should restore the student photos from Dropbox, Google Drive, or both, whichever are linked. The listener's description should also say this.

Right now `onClick` starts `DropboxSyncTask` when `dropboxToken` is set. It starts `DriveSyncTask` when `googleCredential` has a selected account. The owning class now splits its cloud work into separate tasks: sync to, sync from, photo upload, photo restore, user-backup upload and the Drive downloads. Its credential field is now `mCredential`. So these references probably no longer resolve. Even if they did, a general "sync" is not what this confirmation is for. I'm pointing it at the two photo-restore tasks and rewording the class comment to match. The sibling confirm listeners get the same treatment: backup becomes sync-from, and restore becomes photo upload.

I keep the two independent `if` checks rather than an else. With both services linked, both restores should start, and with neither linked nothing runs. The dialog text that uses this listener still needs a look, to make sure it asks about restoring photos. A test should pin down three cases: a token alone starts only the Dropbox restore, an account alone starts only the Drive restore, and both start both.